The SaaS service provider carries two addPreset overrides that differ only in whether the dormant flag is boxed. The boxed one just forwards to the other and throws on null. There should be one addPreset entry point, consistent with how setVerified is being collapsed.

Right now DefaultDmssSaasServiceProvider overrides addPreset twice. The Boolean? variant applies dormant!! and calls the Boolean overload. Overload resolution picks that overload because dormant!! is non-null, so the call does not recurse. A null flag therefore throws NullPointerException before any real work runs. The variant adds no behaviour, only a second way in. The interface is probably being reduced to a single addPreset, the same way IApp's setVerified loses its boxed twin in DefaultAppProvider. If so, this override would no longer override anything.

I plan to delete the boxed override and keep the primitive one, not fold the logic the other way. The primitive overload already holds the implementation, and the setVerified change follows the same pattern. Null was never accepted, so dropping the boxed path drops no supported input. Other ISaasService implementers probably still need a look for a matching override. A test should check that addPreset with true and with false reaches the single implementation.